When the page-code classes are added to a template's body tag, the existing class value loses its original letter case. A body with class 'Main' comes out as 'main …'. The author's class names should stay exactly as written, because CSS class selectors are case-sensitive.

In HtmlTmplUtil, dealBodyClass finds the class attribute of the body tag with the matcher mclass. It takes the last group as the existing value, mclass.group(lastGrp), appends bodyCls and lastCls, and splices the result back into followHtml using mclass.start(lastGrp) and mclass.end(lastGrp). The splice already uses offsets into followHtml. The value, though, comes from group(), which returns whatever text the matcher was run on. Since the case is lost, the matcher is probably running over a lowercased copy of the HTML so that it can match "BODY" and "Class" in any case. I still need to confirm that in the surrounding code.

The smallest fix is to read the value from followHtml between those same offsets. That is the text the splice writes into, so case is kept. Rewriting the matching to use a case-insensitive pattern would also work, but it touches more code for the same result. Only the value gets rebuilt, so the attribute name and quote style stay as written. The current test uses the all-lowercase 'main', which hides the bug. It should use a mixed-case value such as 'Main' and expect 'Main site_home-1 home-1' back.